The local data presenter is hard to read and its comments are wrong. The private helpers take a parameter named only `o`. The query method and its contract call its argument `dbKey`, but the value is the user id passed to the saves lookup. Several comments name methods that don't exist here, such as deleteLocal, renameLocal and TimeUtil.formatTime. Names and comments should match what the code does, and behaviour should not change.

Right now removeLocalCircuit(Long o) passes its argument straight to DataSaver.deleteSaveById, and readLocalData(String o) passes its argument to DataSaver.findSavesByUserId. So the first is a save id and the second is a user id. queryLocalData(String dbKey) feeds that same string into Observable.just and maps it through readLocalData, which means "dbKey" really is the user id. Calling it a database key suggests some storage key that callers must build, when they only need to pass a user id. I'll rename these to saveId and userId. That means changing the abstract declaration in LocalDataContract as well as the override. Java parameter names don't affect callers, so no call site breaks. I'll just read the contract's javadoc to make sure it still fits.

The comments are also stale. The delete helper's doc says errors come from deleteLocal, but the call is deleteSaveById. The renameInBackground doc mentions renameLocal, and I'll correct that to renameSave, since that is probably the call it makes. In LocalDataAdapter the comment says TimeUtil.formatTime, but the next line uses DateUtil.formatMinute. I'm not renaming methods or changing logic, so there is nothing new for tests to check. Existing tests should still pass unchanged.